The contents screen keeps its list view in a field called `my`, and the text screen keeps its text view in `te`. These names say nothing about what they hold, which makes the activities and the tests that reach into them harder to read. They should have descriptive names, and behaviour should stay exactly the same.

In Mundarija the `ListView` field `my` is bound to `R.id.my_list` in onCreate. It gets the item-click listener, and `refresh` sets a fresh `My_adapter` on it. TextActivity holds a `TextView` named `te`, bound to `R.id.text__my`, and fills it with the "TEXT" extra. Nothing about the behaviour is wrong. The two-letter names are simply cryptic, so I am renaming them to `listView` and `textView`. Those names match the widget types and there is only one of each per activity. I am keeping them as package-visible fields rather than making them private, because the Robolectric tests read them directly. Leaving the layout ids such as `my_list` and `text__my` alone keeps the change to the Java side.

Every reference has to follow the rename. In Mundarija that means the findViewById assignment, the setOnItemClickListener call and the setAdapter call in `refresh`. In TextActivity it means the binding and setText. AppTest reaches `empty.my`, `m.my` and `text.te` in several places, and those need updating too. I should also grep for any other users. The existing tests already cover the behaviour: the counts, the search filtering, the item clicks and the text extra. They just need to compile against the new names and still pass unchanged.